KidsImageKt wraps failed resource lookups in a type named `lx4`, so it is hard to tell that these are ordinary Kotlin result failures. Readers keep tracing through it to understand the fallbacks. The lookups should use the standard result failure type directly and keep behaving exactly as they do now.

Right now KidsImageKt resolves a drawable by name. It calls getIdentifier and, if that call throws, stores the Throwable inside an `lx4`. An instanceof check on `lx4` then turns that case into id 0. getResourceTypeName follows the same shape, and a failure there becomes a null type name before the drawable-only check runs. `lx4` is only ever a wrapper around a Throwable that gets checked and thrown away, so it is really Kotlin's Result.Failure. I'll import kotlin.Result and use Result.Failure both where the failure is built and in the instanceof tests. The fallbacks to 0 and null stay as they are.

LocaleInteractor uses `lx4` the same way around the LocaleManager call, so it should get the same treatment. Its `iw3` field also becomes MutableStateFlow. Other places that import `lx4` probably need a look too. A test should confirm that a missing or non-drawable name still resolves to no image and does not throw.